The format menu dialog and its adapter are written against calls and types with short, unclear names: one-letter methods on the dialog base class, a cached inflater field, odd helper classes for view lookup, null checks and list building, and adapter overrides called f, e and a. Nobody can read or maintain this, and it does not line up with the standard AndroidX RecyclerView, ViewBinding and Kotlin runtime APIs the rest of the app is moving to. The dialog should behave exactly as it does now, but be expressed through those standard, self-describing APIs.

Right now the dialog sets itself up by setting window flags and taking the full display width. It then calls setCanceledOnTouchOutside on a field named f0 and builds an inflater by hand: it reads the field L, calls w(null) when L is null, and stores the result back. After inflating dialog_format_menu, it finds rv through ViewBindings.s and throws a NullPointerException naming the resource if rv is missing. It calls an unclear K(), builds a no-argument GridLayoutManager, reads nine strings through o() with Intrinsics.d checks, and turns the array into a list with a_2.F. The inner adapter overrides f(RecyclerView), e(holder, position) and a(). None of these names says what it does, so reading the class means guessing.

The need is to move all of this onto the names the libraries actually publish. The dialog becomes BaseDialogFragment<Integer, ViewBinding>, which matches how InputMenuDialog is being declared. f0 becomes getDialog(). The hand-rolled inflater cache becomes getLayoutInflater(), since the fragment already caches its inflater and the local L/w dance adds nothing. View lookup goes to androidx.viewbinding.ViewBindings.findChildViewById, and the null checks go to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Equality in FormatItem uses Intrinsics.areEqual, and the list comes from ArraysKt.asList. I could write thin local wrappers that keep the old short names alive, but that only hides the problem. Using the real APIs directly matches what the sibling adapters and InputMenuDialog are doing.

The layout manager needs care. The bare GridLayoutManager constructor and the separate K() call probably stood for building the manager with a context and a span count. I pass requireContext() and a span of 3 explicitly and drop K(). I should still confirm K() had no other side effect before deleting it. The adapter overrides become onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder and getItemCount, with android.view.ViewGroup imported. The comment in the bind method that mentions f gets updated so it names onCreateViewHolder.

Edge cases: getDialog() can return null outside the dialog's lifetime. This setup path already writes to dialogWindow, so the dialog probably exists by then, but that is worth checking. The item order has to stay as it is: positions 6, 7 and 8 carry ids 7, 8 and 6, and callers must keep going by id, not position. asList gives a view backed by the array, and the adapter already documents that the list it gets is not copied, so that fits. The missing-view errors must keep naming the resource so layout mistakes stay easy to diagnose.

Other files move in step. PageSelectAdapter, PageListAdapter and RestoreAdapter switch to onCreateViewHolder(ViewGroup, int) and findChildViewById. Their per-item hook on BaseListAdapter becomes bindItem, which probably means the base class now owns onBindViewHolder itself. InputMenuDialog gets the same dialog treatment as this file. BaseDialogFragment has to actually expose the two type parameters and the inherited getters these call sites expect, and that still needs a look.

A test should pin down that the dialog shows nine items in a three-column grid. It should check that position 6 maps to id 7, position 7 to id 8 and position 8 to id 6, each with its matching string. It should check that touching outside cancels the dialog, and that a row layout without tv_title fails with a message naming that resource. Item equality should still compare both id and title.